The list adapter behind the "unlocked" preview row, and the view holders and use cases around it, call null-check helpers with single-letter names such as `Intrinsics.a` and `Intrinsics.b`. One name, `b`, means two different things depending on how many arguments it gets. Nobody can tell from reading a call whether it guards a parameter, a returned value or a property that was never set. I want every one of these calls to say what it checks. Behaviour and the messages passed in should stay exactly the same, so the code is easier to review and debug.

In `UnlockedPreviewAdapter`, each entry point first checks its input. `inflateViewHolder` checks `parent` with `Intrinsics.b(parent, "parent")` and the inflated view with `Intrinsics.a(view, "view")`. `bindViewHolder` checks `holder`, `setItems` checks `list`, and the `UnlockedViewHolder` constructor checks `itemView`, all through the two-argument `b`. The one-argument `Intrinsics.b("unlockedList")` is different. It runs in the item count and in bind when `unlockedItems` is still null, and it stands for "this property was read before it was set." `Intrinsics.a(view, "itemView")` in `bind` checks a value that came back from an expression. So `b` does two unrelated jobs and `a` a third. That is why this code is hard to trust.

I am not adding new checks or changing when they fire. I am only giving each call the name of what it does. The two-argument `b` becomes `checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, and the one-argument `b` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. I will map each call by its arity and what it guards, not by its letter, because a blind rename of `b` would confuse the two meanings. I also need to confirm that the `Intrinsics` class these files import exposes these names.

The same confusion runs through the neighbouring holders and use cases: `TitleViewHolder`, `VideoViewHolder`, `PlaylistItemHolder`, `NotebookViewHolder` and `VideoPlayingUseCase`. I will rename them in the same sweep so the codebase reads one way. In `VideoPlayingUseCase` the course use case's `execute().a()` gets the same treatment and becomes `blockingGet()`. The message string beside it already names that call. I still need to search the whole project for any remaining single-letter `Intrinsics` calls, since several files are involved.

Edge cases to keep intact are few. When `unlockedItems` is null, the uninitialized-property helper has to throw before `list.size()` or `list.get(position)` is reached. Otherwise those lines would fail with a less useful error. Binding a null item must still clear the icon, the number and the label text. Tests should pin this down. Calling the item count or bind before `setItems` should fail with an uninitialized-property error naming "unlockedList". Passing null to `setItems` should fail naming "list". After `setItems`, the count should equal the list's size. A bound row should show the item's icon, count and title, and a null item should leave them empty.